On the change-password screen, the hint text in the old password, new password and confirm password fields can be too wide for the field on a common phone width of about 360dp. When that happens the hint is cut off or wraps, and users cannot read what each field expects. Each hint should fit inside its field on a 360dp-wide screen. A regression check should keep it that way.

The password fields on UpdatePwdActivity are sized by layout, and their hints are whatever the string resources say. Nothing checks that the hint text fits in the space the field leaves after its padding and any compound drawables. On a narrow screen a long hint probably overflows. The fix is likely to trim the hint strings or widen the fields in layout or resources, and those files still need a look. I want a test that measures real text width rather than trusting dimensions by eye. A layout-only check would not catch a translation that grows longer. Comparing rendered line counts would also work, as the home-school day-label check does, but for an EditText hint it is more direct to measure the hint with the field's own paint.

The test runs Robolectric with native graphics so text measurement is real, and uses the w360dp-h640dp qualifier. It logs in through ScreenTestSupport, builds the activity, and idles the main looper so layout finishes. For R.id.oldpwd, R.id.newpwd and R.id.confirmpwd, the available room is the width minus getTotalPaddingLeft and getTotalPaddingRight. That accounts for drawables such as eye icons. The test then asserts that measureText of the hint is no more than that room. If a field had no hint, getHint would return null and the toString call would throw, and that failure would be a useful signal too.